The nether biome layers no longer build against the current game version. The inherited helpers that seed the random source for each cell position and draw a bounded random integer now go by different names. The layers need to compile again and should produce the same nether biome layout for a given seed as before.

Each nether layer works the same way. It seeds the layer's random source for a cell with the two-argument `func_75901_a(x, z)`, then draws values with the one-argument `func_75903_a(n)`. In the zoom layer these draws decide the edge cells and the corner choice in `pick`. The parent layer class probably exposes these helpers under shifted names now: position seeding is `func_75903_a` and the bounded draw is `func_75902_a`. So `func_75901_a` no longer resolves, and `func_75903_a` now means something else. I am only changing the names the layers call, not the logic around them.

Because one name moves into the other's old role, I have to rename the bounded-draw calls to `func_75902_a` first and only then rename the seeding calls. Otherwise the two uses collapse together. The same swap applies to `BiomeLayerNetherCreate`, `BiomeLayerNetherBiomes`, `BiomeLayerNetherVoronoiZoom` and the `pick` override in `BiomeLayerNetherFuzzyZoom`, so every layer has to change together. I still need to check any remaining callers elsewhere.

A test should fix the layer output for a known world seed and area, and compare it with what the layers gave before. It should also check that the zoomed top-left cell always equals its parent value `a`, and that the fuzzy pick only ever returns one of the four inputs.